The rewriter that turns enum values into their unboxed int form has no tests for two situations. One is a string append of an unboxed value, especially inside a block that has catch handlers. The other is the group of static calls that take an unboxed value, such as valueOf, the null checks, the string conversions, equality, a call to a method that has an int-taking replacement, and a call to an unknown method. Coverage is wanted that pins the rewritten instructions, the block layout and which helper methods each case ends up using, so later changes cannot quietly break them.

The existing tests in dt0Test build a small method with the h harness, run the rewriter and compare the dump. They reach constants and a call whose argument gets a uo1 helper inserted in front of it. Nothing checks appends of unboxed values, and nothing checks the static-call cases. I plan to add tests only. My expectation is that the current rewriter already handles these cases, and the tests will fix that behaviour in place.

The first test takes a builder argument, a buffer argument and an enum argument. In a block without catch handlers it appends the enum to both. In a block with handlers it appends the enum to the builder and then calls t.f.Z4.d on it, which dumps as ordinal. Once unboxed, the value is an int, so each append has to receive a string-converting stringValueOf call first. In the plain block the conversions can sit right next to their appends. The catch block is the important case. Both the conversion and the append can throw, and I expect the conversion there to end up in its own block, split off from the append, with both halves still carrying the handlers. So the expected dump shows block 2 (catch) with only the stringValueOf conversion, and block 3 (catch) with the append and the ordinal call. If the split goes missing, or the handlers are dropped from either half, the test should fail.

The second test needs more setup. I declare a method T.id that takes and returns E, and an int-taking replacement id$int with a code body. I record the mapping in t.overrides and add both to t.app. The library-style methods under test are registered in t.app through o1. The method then builds each case. Enum valueOf on a class constant and a string should become a local valueOf(s) followed by ordinal. The two zero-check variants should become zeroCheck and zeroCheckMessage. Both string-conversion entry points should collapse to stringValueOf. Comparing against null should become objectsEquals against a zero constant. The identity-style call wrapped in a71 should disappear, so a71 takes v0 directly. The call to id should be redirected to id$int. The unknown method should keep its call but take the int value.

A few details need care in the expected dump. The null literal becomes a zero constant. The dump shows one in block 0 (v14) that objectsEquals uses, and another in block 1 (v7). I should write these exactly as the current numbering produces them and not tidy them up. The valueOf result feeds into ordinal because the outer call still expects an enum-derived value. The same goes for the id$int result.

Beyond the dump, the test should also check how helper methods are classified, since that decides where each helper is generated. Through t.uses on t.processor.d(), I assert three things. The shared set is objectsEquals, ordinal, zeroCheck and zeroCheckMessage. The local set is stringValueOf and valueOf. The redirected set is only id$int. The unknown method must not appear in any of these sets.

On the test file itself, I only need to import com.android.tools.r8.graph.o1 for the registrations. Everything else goes through h. If any expected string turns out not to match the real output, I will look at the rewriter before I change the expectation, since these tests exist to record intended behaviour.